The theme color picker activity is being renamed from SettingsThemeColorPickerActivity to ThemeColorPickerActivity. The desktop settings screen still refers to it by the old name, so it will not compile. It needs to keep refreshing its rows when the color picker returns a result.

In SettingsDesktopActivity, onActivityResult calls the superclass and then checks two conditions. If SettingsListSingleFullScreenActivity.hasValidResult holds, or the color picker's static hasColorResult(requestCode, resultCode) holds, it calls settingsHelper.notifyChanged() so the items are rebound. The class is imported under the old name, and that name is going away. So I only need to change the import and the qualifier on hasColorResult. The condition and the notifyChanged call stay exactly as they are. I am not adding a wrapper or alias for the old name, because the rename is meant to replace it everywhere.

Other places need the same update. SettingsAppearanceActivity has an identical check. ThemeColorPreference uses PickerState and createIntent. The SettingsActivityComponent inject method also changes. I should grep for any other remaining references to the old name. To test this, I would check that a color result from the picker (the picker is launched with request code 5522) still triggers notifyChanged on the desktop screen.